Editing a farm only checks the saved database record. Nothing confirms that the farm list shows the new values afterwards. We need to change the sub-district and village too, and check that the list row then shows the updated location and area.

The edit test already covers the validation that stops a user from shrinking the farm area, typing "5" and expecting the toast "Decreasing Farm Area is not allowed". It then submits 6.5 and reads the record back through DatabaseAdapter.getTheFarmData. The only place a user sees a farm, though, is the list, and the test never returns there. A stale row, or a location change that is dropped, would still pass. I'll use FarmActivityTest.pick to choose a different sub-district, Nilanga, and then the village Ambulga, before submitting. That way the update covers the location cascade as well as the area.

Robolectric does not deliver activity results on its own. So I hand the edit screen's result code back to the farms activity with receiveResult, which makes the list refresh the way it would on device. Then I assert that row 0 of rv_adapter_list_of_farms contains FARM with Maharashtra, Nilanga, Ambulga, Latur and 6.5. I check with contains, not equality, so other columns in the row don't make the test brittle. The existing database assertions stay after this check.